Several screens are being moved from older widget classes (such as a value label and a text widget) onto the plain Label. Label cannot yet do what they did. Callers have no direct way to set its font or font size. It also cannot reserve width for text it may later show. A slider caption like "2X", for instance, should not make the layout jump when its value changes. Label needs these abilities so the migrated screens keep their look and stay stable in size.

Today Label keeps one text and an optional icon. layoutText bails out to null when the text is empty or there is no context. Otherwise it lays the text out with the resolved StyleKey.font. The frame's measure method sizes the label from that layout and adds the icon's width plus ICON_GAP. So the size always follows the current text, and changing font means the caller has to build a style value by hand. The callers being migrated expect setFont, and the slider caption expects a template.

For fonts, I add setFont, which applies StyleKey.font, and setFontSize, which resolves the current font and derives it at the new size. Both return the Label so calls can chain. For the minimum width, I store a template string and lay it out the same way as the real text. I do that by turning layoutText into an overload that takes the string. The null check has to go into that overload, because the template is often unset. In measure I take the max of the text and template widths, and the max of their heights, before the icon is added. I chose this over padding the text with spaces, because a measured template follows the actual font. setTemplateText calls invalidate so the layout gets rebuilt.

One edge case: iconWidth still decides whether to add the gap from the real text alone. With empty text and only a template, no gap is added. That is acceptable for now. A test should check that an empty label with a template measures at least as wide as the template, that longer text still wins, and that setFontSize changes the measured size.